Most of the party's rules do nothing in play yet. Key 0 should hand control to the next brother who has joined, or show line 84 when nobody else has. Skill keys should cycle only through the skills the controlled brother actually has. Guan Yu's attack and the boomerang should knock light orbs down and open what they control. Zhang Fei's attack should cut trees, and he should be able to work a lever's footprint. Buttons should respond to weight, and glinting items should be collectable. Without these, stages that depend on them cannot be solved.

Each tick currently runs update, updateFrame and checkExits. Between them, the only party handling is that inactive members are moved onto the leader's position. The request fields that Player.onEvent appears to raise are levelDone for key 0, dialogRequested and endRequested for the skill keys, skipRequested and exitRequested. The level can only react to them through the tick, so I am adding one pass, partyRules, after updateFrame and before checkExits. It reads and clears each request and applies what the controlled brother is standing on.

Switching walks forward through players to the next index whose unlocks entry is 1. If that search comes back to playerIndex, the brother is alone and I say line 84. A member who was walking inactive with the leader takes over at the leader's position and facing, in state 5. The old leader becomes inactive unless he is in state 14, which is the lever. Skill cycling wraps choice modulo a count of 2 for Zhang Fei, or for Guan Yu once flags[26][1] is set, and 1 otherwise. That way choice never points at a skill the brother lacks.

Orbs need a single rule for both the melee hit and the boomerang, so knockDown handles them. It ignores anything that is not kind 2 in state 0. Otherwise it sets state 2 and reloads column 11 from column 10. When camera.isUniqueActor reports the group is complete, it sets solved and opens the paired actor. The attack only counts on its hitting frames, taken per role from a table of three frames. It samples three points along the reach given by setAttackParams. For Zhang Fei it marks kind-29 trees as taken. Shots are effects whose third value is 75. The countdown that lets an orb hover again is gated on solved, so solved must be reset when a level is loaded. If it is not, a group solved on an earlier stage would freeze every orb on the next one. The countdown in Camera should call setActorState rather than setActorPhase, so that an orb really hovers again when it reaches 0.

Buttons are kind 7, and column 11 holds a threshold. A button is pressed when the weight on its 32×32 area exceeds that threshold. The controlled brother counts as partySize(), because inactive members walk inside him. Each other active member counts as 1. Boxes from enemyTable add their column 6. A pressed button opens its paired actor, and releasing it closes the actor again.

Rejoining needs some care. I keep a touching flag so that stepping onto an active member acts once, not every frame. If that member is not in state 5, I say line 149 once. If he is in state 5, he becomes inactive and walks with the leader again. Switching sets touching, because the two brothers start out overlapping. Members who are active but not controlled still have to run their own update. The glint rows and their flag rows go into a small stage table so that collecting an item is remembered.

A test class should go through these in order on one running game. It should check line 84 with nobody to switch to, and swapping leaders in place. It should check that skills cycle within what the brother has. It should check that Guan Yu's attack on stage 13 drops orb row 16 and opens fence row 17, and that an orb group not knocked down together hovers again. The emulator's frame waits need to count two ticks per frame. Existing play tests that assume a starting position or walking direction will probably need to place the brother explicitly first.